The radio tab fragment leaves a background timer thread running each time its view is created, even after the view is destroyed. When the user switches pages, currentTab also ends up pointing at a fragment that is not on screen. The fix should stop the leaked thread and make currentTab track the page the user actually sees.

When the view is set up, the fragment creates a local Timer, schedules an empty TimerTask on it, and never cancels it. Each new view therefore starts another timer thread that outlives the view. Since the Timer is a local, onDestroyView has no way to reach it. I'll hold it in a field, assign it where it is created now, and cancel it in onDestroyView next to the EventBus unregister. A detach and attach cycle builds a fresh timer with the new view, so each view owns exactly one timer. The task is empty, so dropping the timer completely is also worth considering. For now I'm keeping it and tying it to the view's lifecycle.

In onPageSelected, adapter.getItem(i) builds a new fragment that is never added, so currentTab is a detached instance. instantiateItem(contentPager, i) returns the page the pager already holds, so that is the right call. The test should check that currentTab.isAdded() is true. It should also detach, reattach and remove the fragment, then check that the count of "Timer-" threads falls back to no more than it was before.